The mail detail screen no longer builds against the current base page helper and click-debounce utility, whose methods have been renamed. It is the same breakage seen on other screens. The screen should keep its behaviour: a load failure shows the error view, retry hides it and reloads, the progress dialog closes after the mail action on both success and failure, and the "more" button ignores repeat taps within 1000 ms.

Right now MailDetailActivity calls getBasePageHelper().showErrorView(msg) when loading fails. Its retry listener calls hideErrorView() and then loadData(). The mail action's callbacks call dismissProgressDialog() on both error and success. The "more" click guards on DoubleClickUtils.INSTANCE.isFastClick(1000). The helper and utility have moved to new names: showError, hideError, dismissLoadingDialog, and a Companion-hosted isRapidClick. So these call sites probably no longer compile. The same renames are being applied in MailManageActivity, LabelManageListActivity and ThirdInvoiceListActivity, so I follow that pattern here.

I only rename calls and change no logic. The "more" button keeps both conditions, a non-empty mail id and not a rapid click, before opening MailDetailWebActivity. The debounce window stays 1000 ms. Both outcomes of the action still close the dialog, as the existing comment requires. On success it still posts a MailEvent and reloads. One name needs care. FeeMapActivity's old showError(-1, msg, null, false) is becoming showDialog, while the new one-argument showError replaces showErrorView. I only use the one-argument form, so it maps onto the error-view behaviour. In Java the static access has to go through DoubleClickUtils.Companion rather than INSTANCE, the same as LabelManageListActivity.

A compile check across the module is the main test. It should also confirm that no other class still uses the old names. At runtime, a test should confirm that a failed load shows the error view and that retry hides it before reloading. It should confirm that the dialog closes on both outcomes of the action, and that a second tap on "more" within a second does not open the web page twice.